On the APN settings screen, picking an MVNO type and typing the match data gives no test coverage that the chosen type and value show on screen and reach the device when saved. Carriers need these fields to match, so a test should pin this behaviour down.

The APN settings tests already cover saving and a refused save, where the device's mcc stays "460" for setting 21. Nothing checks the MVNO fields yet. The user taps ll_mvno_type, picks from a list dialog, and types into ll_mvno_value. Those values should appear in tv_mvno_type and tv_mvno_value and travel with the rest of setting 21. Whether the activity already does all of this still needs a look. If it does, a test alone covers it. If not, the screen's save path needs fixing as well.

I'm writing one test that drives the real UI, as the neighbouring tests do, rather than calling the activity's internals. It uses the same helpers: onDeviceWifi, open, click, edit, save and awaitToast. It picks list item 1 and expects it to read "SPN". It types "46001". After the success toast, it checks that the device's setting 21 holds mvno_type "SPN" and mvno_match_data "46001". That fixes both what is displayed and the JSON keys that are sent.